The personal details section of this resume template crashes when a user has no Date of Birth, Marital Status or Nationality entry at all, because those missing entries are treated as guaranteed. It also hides the whole section whenever those three fields are blank, even if the user has added their own extra personal fields, so those entries never show. Missing entries should count as empty instead of crashing, and the section should stay visible whenever any personal information exists.

Right now the visibility check dereferences dateOfBirth, maritalStatus and nationality with !!. A user who never created one of these entries hits a NullPointerException. Because the && chain stops at the first non-empty content, the failing dereference may also be one of the later per-field checks in the else branch. Separately, the container is hidden only based on those three fields. The listOptionPersonal rows are built afterwards regardless, so they can end up inside a hidden llContainerPersonalDetails.

I'll treat a null entry as empty by comparing content through a safe call with an elvis fallback to "". I'll use this in both the hide condition and each per-field check. I'm leaving the !! inside each string concatenation alone. It only runs after the guard has shown that the content is non-empty, which means the object is not null. For visibility, I'll add listOptionPersonal.isEmpty() to the hide condition, so the section collapses only when all three fixed fields are empty and there are no extras. I prefer that over moving the extras loop inside the else branch, because the loop should keep running independently. The comment above it then needs rewording to match the new behavior.

Edge cases a test should pin down: each of the three entries null individually and all together, with no crash and the section hidden when there are no extras. All three empty but one extra personal field, where the container stays visible and shows that row. One fixed field filled, where only that row appears. The order of rows in listViewLeft should stay the same as before.